The proctored Cambridge test fragments (speaking, listening, reading, writing, personal details, skill selection, topic sets, module completion and test completion) depend on a project-specific base fragment class. They should stand on the standard AndroidX Fragment instead, so the screens no longer rely on that custom base.

The speaking question fragment, like its sibling proctored fragments, extends BaseFragment2 from the unnamed package. I want every screen in this flow on the same footing, so I am moving them all to androidx.fragment.app.Fragment together. Switching only some would leave the flow split between two bases and make later work on it uneven.

For the speaking fragment the change itself is just the import and the extends clause. The real risk is anything the fragment picks up from BaseFragment2: helper methods, fields, or overrides that would call a super implementation. I still need to go through the rest of the class for those and replace any with plain Fragment or activity calls. Butter Knife bindings and view-model access should work the same on a standard Fragment. A compile of every proctored fragment is the first check. After that, a run through the speaking flow should confirm that recording, the answer timer and navigation still behave as before.